If I tap send on the quick-publish topic screen before location lookup has finished, nothing is sent, and every later tap is ignored too, so the post can never go out. A tap made after the lookup completes should actually publish the topic.

In the send path, once the classified type name check passes, the code only starts the upload chain when locationComplete is true. That chain is pictures, then audio, then the topic, and each task starts the next one from its onPostExecute. When the location lookup has not finished, it simply falls through. publishIng has already been set true by then, probably earlier in the same send handler, and nothing in this path clears it. No upload task is started, so no task clears it either, and every later tap is treated as a publish still in progress. The fix is to reset publishIng to false in that not-ready branch.

I considered queuing the send and firing it automatically when location arrives, but that means new state and raises timing questions. Clearing the flag keeps the current behaviour of sending nothing while still letting the user retry. I need to check whether the user gets any feedback here. A test should tap send while locationComplete is false, then set it true and tap again, and expect the upload chain to start.